The registration screen subscribes to location updates when it opens but never unsubscribes. After the screen closes, the location service still holds a callback that points at the dead screen. Closing registration should end its interest in location reports, so the finished screen is not kept alive or called into later.

Today the setup code that builds the `RegisterPresenter` also passes a fresh `RegisterLocationCallback(this)` straight into `LocationService.getInstance().addNotify`, and nothing keeps a reference to it. Because the service is a singleton, it outlives the activity. The callback holds the activity, so every registration screen that has ever been opened stays reachable. Each one can still receive location reports and write `location` on a destroyed instance. I can't remove what I never stored, so I keep the callback in a field.

I unsubscribe in `onDestroy`, which mirrors the setup run from `onCreate`, and I call `removeNotify` before `super.onDestroy()`. Moving the pairing to `onPause` or `onResume` would drop fixes that arrive while the date picker or image chooser covers the screen. Those fixes are what a later submit needs. I still need to confirm that `removeNotify` exists and tolerates a null argument, in case the activity is destroyed before `initView` runs. A test should open and then destroy the activity and assert that the service no longer holds its callback.